When the OTA update check or download fails, the user is told nothing: parse errors and observer errors are only logged. The user should see a "download failed" message in these cases. Also, leaving the OTA screen should stop every pending timer, not just the check timer.

Right now the observer that handles the update info catches IOException and JsonSyntaxException in onNext and only prints the stack trace. Its onError disposes the subscription and does nothing more. So a bad response or a network failure leaves the screen quietly waiting. I want each of these three paths to call view.showToast with the existing update_download_fail string via ResourceUtils.getString2. That gives the user feedback without adding new view states. The string already exists, so no new resource is needed. The sibling UpdatePresenter has the same gap and gets the same treatment.

In detach, stopCheckTimer is the only timer that is stopped today. The enter timer can still fire after the view is gone, and it probably touches the view or the controller. I'll call stopEnterTimer there as well. A test should check that a malformed JSON body and an onError each produce exactly one toast, and that after detach no enter-timer callback fires.